The state-machine methods on ClientGroupManager and its states have names that say the wrong thing. A suspension is called connectWithMode, disconnect() delegates to isConnecting(), state entry is stopConnecting(), and the disconnect-all step is fillMissingFailures. Readers misread the control flow. The names should say what the methods actually do, with no change in behaviour.

Today ClientGroupManager.disconnect() calls currentState.isConnecting(), and the ApiConnecting and ConnectedState implementations have side effects. ApiConnecting cancels pending work and disconnects sign-in, and ConnectedState may apply transforms or report a failure. The transition into a new state calls next.stopConnecting(), which in ApiConnecting resets failures and flags and in DisconnectedState disconnects every client through fillMissingFailures(). The suspension path from ClientCallbacks, RetryConnectCallback and the composite callbacks runs through connectWithMode(cause). None of these names matches the behaviour, and the comments repeat the wrong wording.

I am renaming rather than restructuring, because the logic itself seems right. The new names are begin, disconnect, onConnectionSuspended and disconnectAllClients. The rename has to reach the ClientOperations interface, all three states, the manager, ClientCallbacks, RetryConnectCallback and both composite client callbacks. The comments that speak of "reconnect with mode" need rewording too. A test should check that the transition, disconnect and suspension paths behave as before. For example, disconnect() in DisconnectedState still returns true, and a suspension while connecting still fails with code 8.